When no tab cache has been saved yet (for example, on first launch), loading cached tabs on the main screen exits quietly and never reports back. Any caller waiting for that load gets no signal. An empty cache should be reported as "no cached tabs," the same way a parse failure is, so the screen can carry on predictably.

Today tryLoadCacheTabData runs on a global worker thread and reads mMainCacheDataModel.getMainTabCache(). If the string is empty it returns without ever calling updateTab. A parse failure, by contrast, calls updateTab(null). So two situations that both mean "nothing usable cached" reach the rest of the presenter differently, and whatever depends on updateTab being called probably waits forever on the empty path. The simplest fix is to call updateTab(null) before that early return. That makes the empty path match the parse-failure path, and the Javadoc should then say both cases send null tabs. hasCache still gets set only after a non-empty list parses successfully, so an empty cache leaves it untouched.

I still need to check that updateTab handles null safely when it arrives from this earlier point. I also need to check whether any caller, probably in the other changed files, relied on there being no callback. A test should pin down three things. An empty cache string leads to exactly one updateTab(null). A parse failure still leads to updateTab(null). hasCache stays false in both cases.